The game screen misbehaves in three ways. First, the two listeners on Firebase's `.info/serverTimeOffset` and `.info/connected` paths are never removed. They keep firing after the activity is gone and pile up each time the screen is recreated.

Second, the server-corrected "current time" string is wrong. The correction is applied in the wrong direction and at the wrong scale, so time-based checks drift.

Third, a failed load of the saved state is still treated as "already loaded", so the state never loads for that session. Loading should only count as done when it actually succeeded.

In `onCreate` the activity registers two anonymous `ValueEventListener`s on `.info/serverTimeOffset` and `.info/connected`. It keeps no reference to either, so `onDestroy` has nothing to unregister and just calls super. These callbacks hold the activity and keep running after it is destroyed. A rotation or relaunch adds another pair. I'll store both in fields, next to the existing `mListenerMessage` and `mListenerRoom`, and remove them in `onDestroy` before calling super. Keeping the anonymous classes and assigning them inline is the smallest change.

I still need to confirm that `database` is assigned before `onDestroy` can run, because the removal uses that field while registration used `FirebaseDatabase.getInstance()`. They should resolve to the same instance. I also need to check what happens if `onDestroy` runs before these listeners were registered, since passing a null listener to `removeEventListener` may throw.

The current-time string is built from `System.currentTimeMillis() + iBiasedTime`, which treats `iBiasedTime` as milliseconds to add. The correct conversion appears to be subtracting `iBiasedTime` times 1000. That means the value is probably kept in seconds with the opposite sign convention. I should check where `iBiasedTime` is set, most likely from the offset listener, to be sure of its unit and sign before committing to `- iBiasedTime * 1000L`. The `1000L` keeps the multiplication in long so it cannot overflow an int. Other places that use `iBiasedTime` need the same review so they all agree.

In the saved-state callback, `mAlreadyLoadedState = true` sits after the success/failure branch, so it is set even when the task fails. I'll move it inside the success branch. It then covers both "document found" and "no such document", since both are valid outcomes, and stays false on failure so a later attempt can still load. It's worth checking that nothing waits for this flag forever when the network is down.

For tests, three things should be pinned down. The formatted time for a known offset should move in the expected direction by the expected amount. After the activity is destroyed, the two `.info` listeners should no longer receive callbacks. A failed `get()` should leave `mAlreadyLoadedState` false, while a missing document should set it to true.